Several small helpers in DeviceInfo, and one in SharedPreferencesHelper, store a value in a local variable and then immediately return it. This adds noise and trips the "redundant local variable" inspection. The goal is cleaner helpers with exactly the same return values.

The helpers in question are the method that builds a UUID from the Android id and telephony values, getAndroidId, and getApkPackageName. Each assigns its result to a local such as uniqueId, android_id or packageName and returns it on the next line. SharedPreferencesHelper.getEditor does the same with editor. None of these locals is read twice, checked or logged, so they carry no meaning. The odd snake_case name android_id makes the noise more visible. I will return the expression directly in each method. I am leaving the rest alone, including the comment about sign extension and how the UUID's bits are put together, because changing that would change the ids the app produces.

Behaviour must not change. The calls run in the same order and return the same objects, and null results, such as from Settings.System.getString, pass through unchanged. A test should pin down that getAndroidId, getApkPackageName and the UUID string return the same values for fixed inputs as before.